The preview buttons in MainActivity's setup code use local variable names like ButtonImage1001 and TextButton1001. These start with a capital letter, which in Java reads like a class name. The 1001 to 1005 suffixes also don't match the preview they belong to: the comments say Preview1 to Preview5 and the extras send image_index "1" to "5". That makes the block harder to read and easy to mix up when editing one preview. The variables should follow normal Java naming, with a number that matches the preview, and the app's behaviour must stay exactly the same.

Right now, after a //PreviewN comment, the setup code looks up one ImageButton and one Button for each of the five previews by resource ID. It stores each in a local with a name like ButtonImage1003 or TextButton1003 and attaches an anonymous View.OnClickListener. Each listener sets image_index to a value from "1" to "5". A comment above the first listener says both buttons of a preview send the same extras, only image_index changes, image_num is always "2", and the title uses the same string resource. The names are the only thing I want to touch.

The names cause two problems. First, they start with an uppercase letter, which breaks the usual Java rule for locals and reads like a type when you skim. Second, the 1001 to 1005 suffix is a separate numbering that sits next to the "Preview3" comment and image_index "3". A reader has to work out that 1003 means 3. I'll rename them imageButton1 to imageButton5 and textButton1 to textButton5. They become lowerCamelCase, the number matches the comment and image_index, and it's clear which button is the image one and which is the text one.

The code itself hints at a bigger option. Since the ten listeners are nearly identical, I could fold them into a helper that takes a view ID and an index, or loop over an array of IDs. I'm holding back on that here. A rename can't change behaviour, which keeps it easy to review. Merging the listeners would mean checking every one against the comment's claim that they are identical, and I'd rather do that on its own later. The resource IDs passed to findViewById stay exactly as they are. Their names are unclear, but they are tied to the layout, and renaming them would spread into other files.

The main thing to watch is that every use of a local is renamed together with its declaration. Each variable is used in two places: the findViewById assignment and the setOnClickListener call right after it. If I miss one, the compiler catches it with an unresolved symbol, so a partial rename can't build quietly. I also have to keep the pairs straight, for example imageButton2 must still hold R.id.vgh25fpd3d1vbx and textButton2 must still hold R.id.Dedralwlz088. I need to check that none of the new names already exist in the same method or as fields of MainActivity. I expect they don't, but a field called imageButton1, for example, would be shadowed. The locals are only used inside this method, so no other file needs changes. The explanatory comment stays where it is, now above imageButton1's listener.

The casts stay as they are, (ImageButton) and (Button) on findViewById. Dropping them is a separate cleanup. The listener bodies, including image_index and whatever extras they put on the intent, stay the same.

For testing, what should hold is that tapping the image button or the text button of preview N still starts the same screen with image_index "N", the same image_num and the same title as before. An instrumentation test that taps each of the ten buttons and checks the intent extras would confirm that. Otherwise, a clean compile and a quick manual tap through all five previews should be enough for a change that only renames locals.